Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView). Newer support and SDK versions make findViewById generic, so these casts are redundant noise that lint flags. The lookups should be cleaned up without changing behaviour.

Right now CitySectionAdapter's getView inflates the row and casts the results of findViewById for the title and catalog views to TextView before storing them in CityViewHolder. The divider lookup already goes without a cast, because the field is a plain View. Since findViewById is generic over View, the target type can be inferred from the field being assigned, so the casts add nothing. I'm removing them here and in the other adapters and activities: the drop-down adapters, the facility and house-resource adapters, the calendar grid, the record adapters, and the select-city, short-rent select-time and select-area screens.

This only works where the assignment target has a concrete type. A bare findViewById(...).setText call would not infer TextView and would still need the cast, so I'm only touching assignments. The cast on the getTag result and on the inflated LinearLayout root is not a findViewById cast, so I leave those alone. Nothing should change at runtime. If the build compiles, that confirms the inference holds everywhere.